When a user's stored profile has explicit content turned off, tapping a live radio station in My Stations shows the explicit-content dialog and the station never plays. Live stations should play normally. Only non-live categories should still be blocked by the explicit-content setting.

The explicit-content gate loads the user info with loadUserInfoFromDevice. If explicitContent equals "0", it shows showExplicitContentDialog for any item whose upper-cased category does not contain "LIVE". The neighbouring branch tests category for "CT", and live items' category probably holds a short code such as "LR" rather than the word "LIVE". If so, the "LIVE" check never matches, so every live station is treated as explicit-capable and gets blocked. The fix is to test for "LR", which matches the short-code style the rest of the method already uses, and to update the comment to match. Mapping categories to something richer would be a larger change than needed here.

One edge case: contains("LR") matches any category containing that substring. I still need to confirm what category values the station list can hold. Tests should check that an "LR" item plays when explicitContent is "0", that a "CT" or other non-live item still gets the dialog, and that nothing is gated when explicitContent is not "0".